When a custom theme colour has a red channel below 0x20, the confirm dialog's button turns wrong when pressed. Its pressed colour loses opacity or shifts hue. Take a blue theme like 0xff1e88e5 as an example. The pressed state should stay fully opaque and only have its red darkened, so custom themes behave the same as the default. This needs a regression test.

In ConfirmDialog, a non-default theme gets its pressed colour from themeColor - 0x200000. That takes 0x20 off the red byte only while red is at least 0x20. For a colour like 0xff1e88e5 the red byte is 0x1e, so the subtraction borrows from alpha. The pressed colour becomes 0xfefe88e5: slightly translucent, and with red wrapped to nearly full, so the hue changes too. Adjusting the constant would not help, because any byte-wise subtraction on the packed int can borrow. I'll rebuild the colour from its channels with Color.argb. Alpha, green and blue stay as they are, and red becomes max(red - 0x20, 0). That keeps the current behaviour for every theme with red at 0x20 or above. The default-theme branch uses fixed values and is left alone.

The test in DialogsTest sets AdPOPcornStyler.themeStyle.themeColor to 0xff1e88e5 and shows a ConfirmDialog. It then puts the OK button's background into state_pressed and checks that the current GradientDrawable's first colour is 0xff0088e5, which is opaque with red clamped to zero. The test has to restore DEFAULT_THEME in a finally block, because the styler is static and would otherwise leak into other tests.